MovieTable no longer matches its base DAO. The shared per-record copy hook in ClipBaseDao now works on app.brivenex record types rather than model.ClipRecord, so this table's override no longer fits. It must again return a TextSettings copy when the base DAO asks.

Today MovieTable overrides copyEntity(ClipRecord), casts the record to TextSettings and hands it to copy, which goes through the TextSettings copy constructor. The cast means any other record type throws ClassCastException. The base hook is probably now prepareEntity taking and returning ClipPartBase, with TextSettings living under app.brivenex. Because the method carries @Override, the stale signature fails to compile instead of silently leaving the base behaviour in place. I am matching the new hook directly rather than keeping a bridge to the old model.ClipRecord type, since the sibling tables NrtMetaTable and ClipInfoTable move to the same signature. ClipPartInfoRepository still overrides copyEntity on BaseEntity, so it still needs a look.

The body stays a cast plus copy. The ClassCastException for other types is kept, and the Javadoc has to name the new hook so it stays accurate. The import of model.ClipRecord goes and ClipPartBase comes in. A test should pin two things. Calling the hook with a TextSettings should return a distinct TextSettings built by the copy constructor. Calling it with any other ClipPartBase should throw ClassCastException.